Merging trace logs with a start time of 0 (meaning "now") gives the wrong window. The days are walked back from the current time, but the window end and the scan boundary are still worked out from the raw value, so the end time comes out negative. In one path of the day loop the current day is also never stepped back, so the scan can keep revisiting the same day instead of moving to earlier ones. Separately, if copying a log file fails partway, its input stream is left open. The merge should cover the intended window and release every file it reads.

The merge method takes timeStart and timeFrame. It derives time as the current time when timeStart is below 1, but timeEnd is computed as timeStart minus timeFrame, and timeGoingEnd is seeded from timeStart too. With timeStart of 0 the end is negative and timeGoingEnd starts at zero, while the day loop walks from now. The window the loop compares against therefore has nothing to do with the days it visits. The fix is to base both timeEnd and timeGoingEnd on time, the already normalized value. For a positive timeStart, time equals timeStart, so callers passing a real timestamp see the same behaviour.

Inside the loop that looks back at most 14 days, the branch that handles an existing day only subtracts a day from time inside a nested block, just before refFiles.addAll(dayFiles). When that nested block is skipped, time stays on the same day. The next iteration then looks at the same day again, and the only thing that probably ends it is limitDay running out. I move the decrement out to the end of the outer branch so every pass through it steps back one day. The missing-day else branch already decrements unconditionally, so the two paths now agree. I keep the decrement after the nested block rather than before it, because the code inside may still rely on time pointing at the current day.

In the copy loop, a FileInputStream is opened per referenced file and closed only after a clean read. An IOException from read or fos.write skips the close. Wrapping the copy in try/finally with IoUtils.closeQuietly releases the stream on every path without hiding the original exception behind a failing close. I still need to check that IoUtils is available and imported in this file.

Tests should pin down three things. With timeStart 0, timeEnd is about now minus timeFrame and is not negative. A day that takes the existing-day branch without reaching the nested block still moves the scan to the previous day. And a copy that throws partway leaves no open stream.